Tapping a tab in the classify tab list sends a tracking report with the wrong data. The nav-type name used when a tab has no name, and the plan and test ids, are not what the tab data holds. This skews tab analytics and A/B attribution.

Today the click report in ClassifyTabAdapter takes the tab's name. When that name is empty, it falls back to ShopReporter.getTabNavTypeName2 fed from getTabNavType(). It fills planId and testId from getPlanId() and getTestId(). My reading is that the item carries the nav type the reporter expects in getNavType(), and that the plan and test ids probably arrive in the fields read by getExtraInfo() and getColorValue(). Those names are unclear for ids, so I still need to check the item model and its parser to confirm which field holds what.

I will repoint those three reads and leave the rest of the reporting as it is. The empty-name fallback still applies. A null value still reaches the map as the text "null" through String.valueOf, so a missing id shows up that way rather than as a crash. Other places that report the same tab probably need the same look.

A test should click a tab with an empty name and check the reported nav-type name. It should also check that planId and testId in the map match what the tab data supplies, including the case where they are null.